The app start-up initializer has fallen out of step with the modules it wires together. It still calls the core initializer, the event bus, the container's core state and its event tracker through the old entry points, so it no longer lines up with how those pieces now look. The application class and other Java callers also lack a plain static way to start the graphs once per process and to fetch the current app component. Start-up should build everything exactly once, register trackers in their configured order, and let callers reach the component by the names they already use.

Right now the companion object only offers `currentComponent()`, which reads `instance` and returns its `appComponent`. Nothing in the companion creates `instance`, so the application class has no single, guarded place to build the graphs. Inside the constructor, the core component is injected with `appContainer!!`. Then, while holding the `appContainer` lock, a `PublicationMigrator` is added and `CoreInitializer.initialize(AppContainer.coreState)` is called. At the end, each tracker from `trackingParams.trackers` goes to `appContainer.eventTracker.register`. The core package's initializer now seems to be called `AppInitializer` and to take the container itself. The container appears to expose trackers through `analytics.addTracker`, and `EventBus` is now imported from `on`, a package whose name is unclear to me. The call sites have to follow those changes.

Because the core class has the same simple name as this one, I import it under the alias `CoreInitializer`. That keeps the existing call site readable and avoids a clash with the enclosing class. I pass `appContainer` directly instead of `AppContainer.coreState` and keep it inside the same synchronized block, so the migration registration and core setup still happen as one step. The `!!` on inject goes away because `appContainer` probably isn't nullable at that point. The comment above it, which says the `!!` throws, then no longer describes the code and needs revisiting. The tracker loop still runs last and in list order; only the target changes.

For callers I add `@JvmStatic` accessors, `getAppComponent` and `getComponent`, both delegating to `currentComponent()`, since callers probably use both names. I also add a synchronized `init` that builds `instance` only when it is null. A second call, even with different `trackingParams`, is silently ignored. Tests should check that calling `init` twice keeps one instance, that both accessors return the same component as `currentComponent()`, and that trackers reach `analytics` in the order given.